The helper class `org.apache.tika.fork.j_2` and its members `o`, `f` and `n` have names that tell readers nothing. Rename the class to `CompositeHelper` and give its members descriptive names. Every user across the editor, timeline and keyframe code must be updated so the project still compiles.

Today `MediaContentProcessor` takes a `forkClient` typed as `j_2`, imported from `org.apache.tika.fork`. Many other classes depend on the same type. Some take it as a constructor parameter, as in `EditorContext`, `EditingDependencies` and `CurveClipboardUseCases`. Others hold it in static fields, as in `WeChatApi.sharedPool` and `PresetPanelFragment.tabAdapterFactory`. Some call its statics: `o` returns the pair of keyframe indices around a frame, `f` gives a composition's depth, and `n` updates keyframes. Because of those names, the `o` call sites need a comment to explain themselves.

I am renaming rather than wrapping, because a wrapper would leave the opaque type everywhere. The class becomes `CompositeHelper`, and its statics become `binarySearchRange`, `maxDepth` and `updateKeyFrame`. Behaviour must stay identical. The `(int)` constructor calls, `CompositeHelper(5)` and `CompositeHelper(6)`, still have to resolve, and so do the Java uses and the nullable parameter in `MultiTypeHandler`. I still need to check the remaining references. A compile, plus the existing keyframe-copy and composition-depth tests, should confirm nothing changed.